Closing the video page leaves it attached to the app. The page's listener for the system-dialog broadcast stays registered, and the shared client keeps calling back into the closed page. After the page is gone, a connection drop can still trigger reconnect behaviour from it. Each snapshot sound also creates a player that is never freed. Separately, the frame-rate slider label shows one more than the value actually sent. When the page closes it should let go of the receiver and the client, snapshot sounds should not pile up players, and the label should match the rate that is sent.

Right now VideoActivity registers mHomeKeyEventReceiver in onCreate for ACTION_CLOSE_SYSTEM_DIALOGS and never unregisters it. clientCallbackListener installs a callback on the shared mClient on every resume, and nothing ever clears it. The activity has no onDestroy, so once the page closes the receiver leaks, and the client keeps a reference to the dead activity. If the device drops afterwards, that stale callback can probably still react, for example by raising a dialog or reconnecting. playSnapMusic calls MediaPlayer.create each time, starts the player and drops it, so players are never released.

I'll add an onDestroy that unregisters the receiver and sets the client callback to null, then calls super. onPause would be too early for the callback, since the page may still want reports while it is briefly hidden. onDestroy pairs with the onCreate registration. Nulling the callback assumes mClient tolerates a null callback, and that needs a look. There is another risk: a new VideoActivity may resume before the old one is destroyed, and then the old onDestroy would wipe the new callback. That ordering is worth checking. For the player, I'll set an OnCompletionListener that releases it once the sound ends. That keeps the fire-and-forget call site as it is. The existing 30 ms sleep after start stays as it is.

The slider's onProgressChanged shows progress+1, but onStopTrackingTouch sends the raw progress, so the label should show progress directly. I'll also update the comments on the registration and clientCallbackListener to say where each is undone. A test should build the activity, pause, stop and destroy it, then assert that no receiver remains for ACTION_CLOSE_SYSTEM_DIALOGS. It should also reboot the device through the client and assert that no dialog appears.